The launcher's apps tab only counts the maker's own family of apps as "Installed apps". An installed app from the carrier's list is left out of that group, and it can show up again among the apps to get. Apps that are in both market lists, and services that are in more than one service list, can also appear twice. What I want: the installed group holds every installed app from either source, sorted by name. Each app appears once across the whole apps tab, and each service appears once in the services tab. Duplicate rows look broken and split the tap counts.

Today the test installs one app from the maker's family, "Shopping", with a launcher intent filter and an icon. It then checks only that the first child of the "Installed apps" group is that app, and that "Apps to get" follows. The apps tab is filled from two asynchronously loaded lists, tracked in mAppAdapterFlags as APP_RSS_SOFTBANK and APP_RSS_YAHOO. The services tab waits only for SVC_RSS_SOFTBANK and SVC_RSS_YAHOO. Nothing in the test checks that a row is unique, so duplicates between lists would go unnoticed.

The cause is probably in how the adapters merge the lists. Installed detection seems to cover only the maker's family, so an app from the carrier's list that is on the device is not placed in the installed group. Its market entry can also remain under "Apps to get". The two market lists are likely appended one after another without checking overlap. On the service side, the recommend list and the two RSS lists are probably concatenated, so a service named in more than one of them gets two rows.

I want uniqueness decided by a stable key, not by display position. For apps the key is the package name, because labels can differ between lists while the package cannot. For services there is no package, so the name is the key. An app that is installed belongs in the installed group, and its entry in the market group has to be dropped. The installed group is ordered by name, so the result does not depend on which list arrives first. The alternative, de-duplicating only within each incoming list, is not enough: the duplicates that matter here cross lists and cross groups.

The lists arrive at different times, so the merge has to give the same result whichever order they load in. A row already present must not be added again when a later list repeats it. An app that turns out to be installed must move out of "Apps to get" even if its market entry was added first. The carrier's app in the test is installed through the package manager with only an application label, "料金・契約", and no launcher activity. Installed detection for carrier apps therefore probably has to rely on the package being present and use the application label as the row name. That still needs a look in the loading code. Sorting by name puts "Shopping" before "料金・契約" under ordinary string comparison.

Outside the test, the adapter-building code for both tabs has to change. The code that knows the carrier's package list probably needs to feed the installed check. I also need to confirm that tap counting still keys the same way, so a merged row keeps its counts.

In the test I add the carrier package to the package manager and assert that the installed group's names are exactly "Shopping" then "料金・契約", in that order. A helper walks every group and child and fails with a "listed twice" message if a package (for apps) or a name (for services) repeats. The services wait is widened to require SVC_RECOMMEND along with the two RSS lists, so the uniqueness check runs only after all three sources have merged. The existing checks stay in place: icons being fetched, the shortcut intent, and the service tap opening a page and being counted.